The result handler in this screen branches on bare numbers, 0 and 1, to tell a department selection from an employee selection and to detect a picked photo. A reader cannot tell what the numbers mean, and nothing ties them to the screens that send them. The branches should read as those screens' named outcomes, with no change in behaviour.

Today onActivityResult switches on resultCode with case 0 for departments and case 1 for employees. Each branch also checks that requestCode matches R.id.hs_object & 0xffff before reading SELECTED_DEPARTMENTS or SELECTED_EMPLOYEES. A separate check treats resultCode == 1 together with requestCode == PHOTOSIMG as a picked gallery image. The comments explain the numbers, but the numbers themselves are private agreements with LinkManSelectActivity and the photo picker. If either of those activities changes what it returns, this code breaks without any warning.

I will use the codes each sender exposes: LinkManSelectActivity.SELECT_DEPARTMENT and SELECT_CONTACTS in the switch, and PickPhotoActivity.RESULT_PICKED in the photo check. I prefer this to defining local constants here because the values then live next to the setResult calls. I still need to confirm that these constants exist and equal 0, 1 and 1, and that the senders use them. They must also be compile-time constants, or the switch labels will not compile. Because the employee code and the picked-photo code are both 1, the requestCode checks must stay exactly as they are. A test should return each code with its request code and check that departments, employees and images each land in the right branch.